The novel module still declares local variables with a `NovelInfo2` type, while the values it stores in them are cast to `NovelInfo`. The novel model and the code around it should use the one `NovelInfo` data type throughout, so that the module builds and stays consistent. This covers the model, the shelf click listeners, the catalog loader and cache, the update task, the presenter and the utilities. Behaviour must not change: grouping novels by type, finding novels by type, name and author, and looking up a novel by id should all work as they do now.

In the model, the iteration over `novelInfos` (in the static save path and in the instance method that builds `NovelListBean`s) declares each element as `NovelInfo2` but casts it with `(NovelInfo)`. The same happens in the two loops that collect matches from `getNovelInfoList()` and `tempNovelInfos`. Those loops compare `novelType`, `novelName` and `novelAuthor`. The import block brings in both `NovelInfo` and `NovelInfo2` from `model.data`. Assigning a `NovelInfo` to a `NovelInfo2` variable only compiles if `NovelInfo` is a subtype of `NovelInfo2`. The fields read here suggest the two describe the same record, so `NovelInfo` is the one type to keep.

I plan to change the declarations to `NovelInfo` and point the import at `NovelInfo`, rather than cast to `NovelInfo2` or keep both types side by side. The casts already name `NovelInfo`, and callers such as `NovelUpdateTask` cast list elements to `NovelInfo` as well. Keeping a second type would leave every call site guessing which one it holds. I'm keeping the local name `localNovelInfo2` to keep the edit small, even though the suffix no longer means anything. Where the file ends up importing `NovelInfo` twice, Java ignores the repeated import of the same type, though it's worth tidying later.

The same rename has to reach every user of `getNovelInfo` and of the list elements. That includes the shelf long-click listener, which casts the adapter item and reads `bPlusNovel`; the click listener; `CatalogCacheManager`; `NovelShelfPresenter`; `NovelUpdateTask`; `NovelCatalogLoader`; and `NovelUtils`. Some of those also import from `model.bean` or `model.entity` packages, and those imports need to move to `model.data` too. I still need to check that `getNovelInfo` returns `NovelInfo` and that `NovelShelfItem` accepts the cast the long-click listener makes.

Behaviour should not change, and a test should pin that down. Saving should still send type 2 to the extracted list, types 0 and 1 to the main list, and every other type to the third list. A lookup by type, name and author should return the matching entries from both the main and temporary lists, and skip entries where any of the three differs. The whole module should compile with no remaining references to `NovelInfo2`.